Interaction listeners cannot safely remove themselves, or another listener, while an event is being delivered. If a listener unsubscribes from inside its send, receive, start, end, progress or error callback, the listener after it is skipped. Dispatch can also fail with an index error, because the loop still expects the original number of entries. Listeners that handle one event and then unsubscribe are a natural pattern. Every listener registered when an event starts should hear it exactly once, whatever the listeners do to the registrations meanwhile. The message manager's dispatch should behave the same way.

Each of the six fire paths in GKInteractionAbstract follows the same pattern. It checks that messageListeners is not null, reads its size once into count, and then calls messageListeners.get(i) for i from zero up to count. Reading the size once protects against listeners added mid-dispatch, but removal breaks it. If the first of two listeners removes itself in send, the second moves to index 0. The loop then asks for index 1 on a list that now holds a single entry, so the second listener is never called and the get throws out of the fire method. GKManagerAbstract.fireGKMessage has the same shape over its MessageListenerEntry list.

My fix is to take a snapshot at the top of each fire method and dispatch over it. I copy messageListeners into a local Vector and iterate that, with the count taken from the copy. The code offers other routes. I could walk the list backwards, or swap the field for a copy-on-write list. Walking backwards breaks the documented "in the order they were added" guarantee. Changing the field's type touches the add and remove methods and how the field is declared, which is more than this fix needs. A local copy per dispatch keeps everything inside the fire methods, and listener lists are small. If the field is a Vector, as it probably is, the copy constructor reads it under the Vector's own lock. In the manager I copy inside synchronized (this), which probably matches how its add and remove methods guard the list. That still needs a check.

The snapshot semantics should be stated plainly in the comment. A listener added during dispatch is not called in this round. A listener removed during dispatch, even one removed by an earlier listener, still receives the current event. The null check on messageListeners stays as it is, so a null list still means nobody is notified.

The tests need to pin this down on both sides. In the interaction test, the anonymous interaction's send must call fireSend so that send listeners actually run. Then I register two listeners that each remove themselves on send, and assert that both were heard (heard.size() equals 2). In the manager test, a listener that removes itself on its first message goes first, and the existing assertions on debugOnly and any must still hold.